The page-change listener for the fellowship recruiting detail screen can't reach the activity's pager or its current index, because both are private. The listener needs to read and update them to keep the displayed page right when scrolling and when wrapping around on a circular adapter.

In FellowshipRecruitingDetailActivity, `pager` and `currentIndex` are private vars. FellowshipPageChangeListener reaches them through Java-style accessors: `setCurrentIndex`, `getCurrentIndex` and `getPager()`. Kotlin doesn't generate public getters or setters for private properties, so those calls don't resolve. The listener has to clamp the selected position into 1..getPageCount(). When scrolling goes idle at offset 0 or at getItemCount() - 1 on a circular adapter, it also sets the index and calls `setCurrentItem` on the pager with no animation.

The plainest fix is to drop `private` on both properties and switch the listener to property syntax. The other option is to write explicit accessor methods. That duplicates what Kotlin already generates, so I'm not doing it. Exposing `currentIndex` publicly means other code could change it, which is acceptable for this collaboration. The listener still uses `pager!!`, so it throws if the pager is null. It also reads `isCircular` as a property now, and the view model will need to match that, so it still needs a look. A test should check the clamping at the ends and the wrap: with 3 pages, stopping at 0 jumps to 3 and stopping at 4 jumps to 1.